On the per-rest duration settings screen, the weekday and weekend duration lists do not start with their saved options. The initial time list, built from the saved duration and the custom flag, is not given to the list adapter. The screen needs to build again and open with the saved duration marked in both lists, so users can see what is currently chosen.

In `createWeekdayAdapter` and `createWeekendAdapter`, the `.apply { setNewData(buildTimeList(...)) }` block sits inside the `SettingTimeAdapter(...)` call. Its receiver is therefore the anonymous `SettingTimeCallback` object, not the adapter. `setNewData` is an adapter method, so this either fails to resolve or populates nothing. I need to move the closing parenthesis so the adapter is fully built first and `apply` runs on the adapter. I keep the lambda bodies and the saved-value sources as they are: `getMiniProgramWeekdayOnceRestTime` with its customized flag, and the weekend pair.

While I'm in `buildTimeList`, I'll call the time-bean helper as `it.createTimeBean(selectTime, isCustomize)`. That matches the helper being a receiver-style function on the array's string entries rather than taking the string as its first argument. Where that helper is declared still needs a look so the call resolves. The sibling once-use-time screen is switching to renamed `DoubleTimeSelectDialog.newInstance` parameters, so any custom-time dialog call in this activity probably needs the same rename. A test should open the screen with a saved weekday value and a different weekend value, with and without the customized flag, and check that each list has its items and the correct entry marked.